When changing a tool's profile fails, the failure callback still reads the selected profile and the registration the old way, but the screen's state no longer offers them. The failure should still be tracked with the chosen profile and the tool's serial number before the error dialog appears.

Today showFailureDialog asks fragment.profileState for getSelectedProfile() and takes its code. It also casts profileState.registration to ProductRegistration to get the serial number. It then passes both, with isSuccess false, to ChangeProfileDialog.trackProfileChange, hides loadingView and opens the one-button dialog. The profile-change state is now a generic holder of kind 5. In it, j() returns the selected item among the profiles shown (e), or null, and p holds the registration. The old accessors no longer fit that state, so this callback has to read from it.

I keep the same null check. When j() finds no selected profile, or e is null, profileCode stays null. The value sent becomes the ProfileItem's name, because that item is what j() returns. The serial number comes from p cast to ProductRegistration. Other readers of the old accessors probably need the same update and still need a look. A test should check that trackProfileChange gets false, the selected profile's name (or null with no selection) and the serial number, and that the loading view ends up GONE.